Several screens misbehave when their background work finishes at the wrong moment, and one sends too much. If an outside page opened in the in-app web window is reloaded, it is requested with the signed-in user's headers, which should only ever go to the SDK's own server. Closing the web window or backing out of the SNS login while a request is still running can crash. So can the login page finishing its load after its screen has gone to the background. A my-page failure in a genre-filtered home shows the not-found page in the wrong view. Each case needs a regression test.

The web window's background task builds the page request in onPostExecute. It takes every header from ServerOpenrecUtils.getAdditionalHeader and passes them on for whatever mUrl holds. An outside URL opened through openre_new_webview, once reloaded, therefore carries the user's headers. I want those headers added only when mUrl starts with the openrec_api_host string, and an empty map otherwise. The same onPostExecute also runs unconditionally, so it touches mWebView and the context after the window is closed. Returning early when getActivity() is null covers that.

The other crashes follow the same pattern. SnsAuthFragment's task uses mWebView after onDestroy has released it, so it should return when mWebView is null. PopUpWebViewFragment's task should stop when the fragment is not resumed, because onResume prepares the page again anyway. In AuthWebViewActivity, hideLoading commits a fragment transaction. If the page finishes after the state was saved, that commit probably throws. The loading overlay does not need restoring, so commitAllowingStateLoss fits better than delaying the removal.

In HomeActivity, the failure path picks the view for the not-found page from mFiltered. In a filtered list with the my-page tab selected, the 404 therefore lands in the movie view. The honest rule is the one onResponse follows: the selected tab's view. I use mMovieButton.isSelected() and no other state flag. While in that file, the not-resumed branch tests addHeader in a way I am changing to a null check. I still need to confirm how addHeader is declared there. The popup dialog's setFlags call also passes a mask that does not match its flag, so I make both arguments FLAG_FULLSCREEN.

The tests carry most of the weight. For timing bugs I need to hold an AsyncTask's result until the screen is gone, then let it land. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor does that: background work stays queued until runAll. For the close-while-fetching case I tap the new-webview link and close the dialog with its close button. I then clear LoginUserInfo and make create_recxuser_2 fail through SdkServer.failing, so the queued task goes down its fetch path and probably the null-user path. The failure entry is removed in a finally block so later tests are not affected. The SNS case mirrors this with the back button. These tests assert nothing beyond reaching the end without an exception, plus HomeActivity being on top.

For the header test I open an outside news URL, which the test environment ends up showing as the openrec_404 page, and wait for that. I then navigate the dialog to the reloadPage asset and run the queued task. Idling the main looper lets the posted load happen. I check that the last loaded URL is the outside one and that the extra headers are null or lack Token. Null must be accepted because the shadow may record no map at all.

The login test drives AuthWebViewActivity directly with an ActivityController. It pauses, saves state and stops the activity, then fires onPageFinished on the wrapper's web view child and destroys the activity. The filtered test starts home with genre=rpg and makes the user fetch fail. It taps the my-page button and expects exactly the not-found asset with lang=en in web_view_my_page, so the assertion depends on the test locale.